The SRT video stream manager is not thread-safe. The heartbeat-loss callback, the scheduled connection polling and the stream data callback all touch the connection status and the video stream handle from different threads. A connection loss can race with a reconnect attempt. Data can arrive just after the handle has been released and nulled, which can crash with a null dereference or feed a released handle. When no device is present, a status of DISCONNECTED is also overwritten with CONNECTING, which undoes an explicit disconnect. Reconnects should be serialized, data delivery should tolerate teardown, and an explicit disconnect should stay in effect.

Today the heartbeat-loss handler checks `mConnectionStatus.get() == CONNECTED`, sets CONNECTING, calls `closeConnection()` and then `startConnectionTask()`. None of that is atomic with respect to `openConnection()`, which runs on the scheduled executor. `openConnection()` can be partway through bringing the connection up, for example just after the compareAndSet to CONNECTED, while the loss handler tears everything down and starts a second executor. Separately, the stream receive callback calls `mVideoStreamHandle.addVideoStream(buffer, size)` with no null check. `closeConnection()` releases and nulls that same field. The field's own doc comment promises that data is dropped while the handle is null, but the callback does not honor that. It can throw a NullPointerException, or it can write into a handle that another thread is releasing at that moment.

I want two separate kinds of mutual exclusion. The first covers the coarse lifecycle. I make `openConnection()` synchronized on the manager instance, and I wrap the loss handler's check-and-reconnect in `synchronized (SrtStreamVideoManager.this)`. Since the handler is an inner anonymous class, it has to name the outer instance explicitly. That makes "check CONNECTED, close, restart" one step relative to opening. The second covers the handle. I add a dedicated `mHandleLock` to guard release/null in `closeConnection()` and the `addVideoStream` call, with a null check inside the lock. I don't reuse the manager monitor for the data path. That path is hot, and it would block behind a whole `openConnection()`, which does network work. A narrow lock keeps it cheap. I also make the field volatile so other readers of the reference see it promptly. Any other accessors that still read it outside the lock, such as the I-frame setters the comment mentions, probably need a look too.

The no-device branch in `openConnection()` unconditionally sets CONNECTING. If the user has disconnected in the meantime, that resurrects the connecting state. The comment about openConnection's compareAndSet shows that the poller only reaches CONNECTED from CONNECTING, so this matters. Using `compareAndSet(CONNECTED, CONNECTING)` means a CONNECTED state drops back to CONNECTING, CONNECTING stays put, and DISCONNECTED is left alone. I update the comment to match.

Edge cases to consider. `closeConnection()` is called from inside both synchronized regions. The handle lock nests inside the manager monitor, and the data callback never takes the outer monitor, so the lock order is consistent and there is no deadlock. A disconnect method outside these paths probably also calls `closeConnection()`. It gets the handle-lock protection but not the lifecycle lock, so whether it should synchronize too still needs checking. `startConnectionTask()` now runs while the monitor is held. That is fine as long as it only schedules work and doesn't run `openConnection()` inline on the same thread. Even if it did, Java monitors are reentrant.

For tests, I want to pin down three things. First, firing the heartbeat loss concurrently with `openConnection()` yields a single running executor and ends in a coherent status. Second, delivering stream data while `closeConnection()` runs never throws and never calls into a released handle. Third, with no device and a status of DISCONNECTED, `openConnection()` leaves the status DISCONNECTED, while with CONNECTED it moves to CONNECTING.